The chat tests reach their screens in ways no user can. They build MainActivity, P2PMessageActivity and FastReplyActivity straight from intents, lay out lists by hand at a made-up size, and click views without checking that they are on screen. They also start IM by tapping the privacy dialog, which only a first start shows. The tests should instead walk from the launcher the way a returning user does, on a realistic phone screen, and tap only visible views. They should also cover picking a quick word (快捷短语). The chat and quick-replies path should be reusable so that the quick-reply editor tests can reach their screen through the chat too.

Right now ChatTest keeps an ActivityController for MainActivity and destroys it in teardown. Its openMain finds AppPrivacyPolicyDialog by tag and taps first_text so that IM starts, and the first test then checks that mapp/user/getyxtoken was called. openChat taps tabFive and pulls RecentContactsFragment out of the fragment manager. It then measures and lays out the recent list at 1080 by 1920 itself, clicks child 0, and builds P2PMessageActivity from the next started intent. The second test does the same kind of manual layout on p2p_list. It also builds FastReplyActivity by hand from nextStartedActivityForResult. Every click is a bare performClick, mostly followed by settle(), and findButton matches any TextView with the right text, visible or not.

The core problem is that none of this shows a user could do it. A hidden view still answers performClick. A list laid out by the test says nothing about whether the real screen lays it out. Agreeing to the privacy terms is a first-start path, while a chatting user is almost always returning. For that user, IM probably starts from DcwpApp because the terms were agreed earlier. So I will model the returning start directly: set AppCacheStore.setAppPolicyShow(true), call ImManager.getInstance().initIm with the application, then launch. The remaining check that IM logged in is the NIMClient status being LOGINED, so I drop the getyxtoken path assertion. That assertion only proved a request was made, and LOGINED is the outcome that matters.

For driving the screens, I will use the shared helpers from the dcwp package. tap and type act on a view like a user does, row gives a list's row as the real layout makes it, next gives the activity that was started, and launch starts from the launcher. I prefer these over keeping local controllers because ContactTest and QuickReplyTest need the same walk. ContactTest now goes from the orders tab to the order list, and QuickReplyTest goes through the chat's quick replies and 编辑 to the editor. Fixing the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") gives layouts a real phone size instead of the hand-picked 1080 by 1920. Without a controller of my own, teardown becomes just stopping the backend. I still need to check that launch leaves nothing that leaks between tests.

findButton will require isShown, so a label that also sits on a hidden tab or behind a dialog cannot satisfy a test. I will make it, along with fromSeller, openChat, chatWithSeller, quickReplies and launchWithIm, top-level in the chat package so that QuickReplyTest can call them. seller moves to a private top-level constant. The existing note stays: other tests' main screens may still answer on the app-wide EventBus, so the order card is checked as "at least one more item", not an exact count.

The old remark-and-reply test covered too much, so I will split it. One test keeps the order card and the address, and adds 快捷短语. It checks that mapp/quickmessage/getword is called, then picks "已收到商品，谢谢" in the AlertDialog and expects exactly that text in the input. A second test, starting from chatWithSeller, renames the chat through the title's remark dialog. It expects saveremarknick to carry "常合作的王店长" and the title to show it. It then opens the quick replies, taps row 1 and checks that FastReplyActivity is finishing. Finally it feeds the result back through receiveResult using replies.intent and expects "商品已收到，会按时拍摄" in the input.

The first test keeps its substance. A seller's message shows the unread "1" on the chat tab, and opening the chat lists one message. Sending "明天下午拍" goes through msgseccheckv2 with that content, the list grows to two, and nothing is left unread. These are what the tests should pin down, now reached only through views a user could actually touch.